The tab bar's select handler types its pager field and constructor parameter with the opaque name `va0`. That makes the code hard to read and hard to connect to the pager used elsewhere. The handler should refer to the pager by a readable type name, with its behaviour unchanged.

TabSelectHandler holds the pager it scrolls when a tab is chosen. According to its doc comment, it first leaves any sub-page and goes back home, then scrolls to the tab's page. Right now both the field and the constructor parameter are typed `va0`, and the name says nothing about what the object is. The same type is being given its readable name, PagerState, across the codebase: in HeaderTabSelectHandler, SelectedTabIndex, PageSyncEffect, MainPagerPage, p60, the library classes, and the test that builds `new PagerState(2, 0f, () -> 5)`. This class has to follow the rename or it will not compile.

This is a pure type rename. No logic, field order or constructor arity changes. The other fields keep their current types, scope as `p50` and the `xy1` holders, because only the pager type is being renamed here. Whatever creates TabSelectHandler already passes the same pager object, so call sites probably only need to compile against the new name. That still needs checking. No new test is needed beyond the existing ones building and passing.